When the home screen fails to load because of a server error, the spinner just disappears and the screen is left blank. The user gets no sign that anything went wrong. The empty/error panel should appear with the server-error message, as it does for other failures.

In HomeLoadCallback's failure branch, the non-"no artist" case only sets home.errorMessage to the err_server string and then hides progressBar. Nothing ever shows emptyLayout or puts the message into it, so the error is stored but never displayed. The offline path in HomeFragment has a similar gap. It makes the panel visible but does not set its text, so the panel can probably show stale or default text. I'll fix both places the same way: write errorMessage into the tv_empty_msg TextView inside emptyLayout and make the layout VISIBLE. I won't rely on whatever text the layout already holds.

I'm leaving the "no artist found" branch alone for now. It may have its own handling, and I should check that before changing it. A test should point ApiClient at a stopped server, launch the home screen, and assert two things: fl_empty is visible, and its text contains err_server.